The repository for the links between CGP sort boxes and unique items has two operations that still throw "not written yet". One removes a unique item from a sort box. The other counts how often an item, or every item when the item ID is -1, is linked to a sort box. Any scan or sorting flow that reaches these operations fails at runtime. Both should work against the CGPSORTBOXUNIQUEITEM table inside the current transaction, and database errors should be reported the same way the other persistence delegates report them.

Right now removeCGPSortBoxUniqueItem and getCGPSortBoxUniqueItemForUIAndSortBox in PDCGPSortBoxUniqueItem each throw UnsupportedOperationException. getCGPSortBoxUniqueItemForSortBox is also still a stub, but I'm leaving that one for now. Callers probably use these two to unlink an item during sorting and to check whether a box still holds an item, or any items at all. That makes them a hard failure path, not a minor gap.

I'll follow the plain JDBC pattern the neighbouring delegates use, such as PDUniqueItemFixedInfo. I get the connection from Transaction.getConnection() so the work joins the caller's transaction. I bind the parameters, pass any exception to ExceptionHandlerServer.handle, and close resources with DbUtils.close in a finally block. This class doesn't extend PersistenceDelegate, and the operations are just a keyed delete and a count. Writing them directly is simpler than bringing in the CREATE/STORE/REMOVE machinery.

For the delete I filter on both CGPSORTBOX_ID and UNIQUEITEM_ID. I don't check the update count, so removing a link that doesn't exist does nothing and raises no error. For the count, the contract is that -1 for uniqueItemID means "all items in this box". I build the SQL conditionally: when the ID is -1 I leave out the UNIQUEITEM_ID clause and bind only the sort box parameter. That keeps the parameter indexes right in both shapes. A count(*) query always returns one row, but I still guard rs.next() and return 0 otherwise. The catch block also returns 0 after handing off the exception. That assumes handle normally rethrows as ServerArchipelException, and I should confirm it does, or errors could quietly come back as zero.

Tests should cover several cases. Deleting should remove only the row that matches both IDs and leave the box's other links in place. The count with a specific item should return 1 when the item is linked and 0 when it isn't. The count with -1 should return the total number of links for the box. A box with no links should return 0 either way.